Replacing a tag's attribute value goes wrong in two cases. A value in single quotes comes back with a double quote at the front and a single quote at the end. An unquoted value gets an opening quote but no closing one, and its following character is eaten. Each value should keep its quoting, and an unquoted value should come out properly double-quoted. Separately, rebuilding a tag's attributes should write the tag name in its normalised form, not the raw stored name.

At present `replaceAttribute(attr, v)` finds the value's start with `findAttr` and reads the value text with `getAttr`. It then replaces `origin.length() + 1` characters from `start` with a double quote followed by `v`. That only works when the character at `start` is a double quote. A single-quoted value gets a double quote up front, and its own closing single quote survives. A bare value has no opening quote to swallow, so the extra character consumed is the first character after it (probably a space or `>`), and no closing quote is written.

My plan is to look at `value.charAt(start)`. If it is `"` or `'`, I replace the quote plus the old text with that same quote plus `v`, which keeps the closing quote. Otherwise I replace exactly the old text with `"v"`. This relies on `findAttr` returning the quote's position for quoted values and the text's start for bare ones. I still need to check that against `pro`, and also how `getAttr` handles an empty or missing value. The single-argument overload will build the tag name through `new TagName().getTagName(name)`. Tests should cover double-quoted, single-quoted and bare values, plus a bare value right before `>`.